SpeedView no longer compiles: CollapseAndHideAnimationProvider and AnimatorConfiguration now take different parameters. Internal tests also cannot reach SpeedView's child views the way they can for other navigation UI views. SpeedView should build again and expose its views to module-internal code.

SpeedView builds its visibilityAnimator from a CollapseAndHideAnimationProvider. The provider receives the view as animatedView, and an AnimatorConfiguration with a single duration of Duration.ZERO. Those names no longer match the provider's parameters, which are now target and configuration. The configuration now takes separate timings for hiding and showing: hideAnimationDuration, hideAnimationDelay and showAnimationDuration. To keep the current instant behaviour I set all three to Duration.ZERO, rather than assuming a default that might add a delay. Other callers of these APIs probably need the same update and still need a look.

The binding is private, so internal code and tests can't check speedLimitText, currentSpeedText or speedUnitText. StreetView and NextInstructionView are moving to internal bindings, so I make SpeedView's binding internal too. The class stays public, so nothing new reaches SDK users. A test should check that the speed texts are set through the binding and that showing or hiding takes effect at once.